The list data source factory is out of step with the rest of the paging layer. It still publishes its current source as a ListStateSource and reads the current list through ListDataSource. Meanwhile the listing helper now switches on a LiveData of DataSource5 of List of T. It also expects that source's data as a resource of the list. The factory's published LiveData and its current-list lookup need to follow the data source types now in use, so that listings build and getCurrentList returns the real items again.

Today the factory keeps a MutableLiveData of ListStateSource of List of T. In create() it builds a source with createSource(mParam) and posts it to that LiveData only when the source is a ListStateSource. getCurrentList returns null unless mCurrentSource is a ListDataSource, and in that case it calls getDataList(). The listing helper is now wrapped in a PagingUtils object. It calls factory.liveData.switchMap with a lambda typed on DataSource5 of List of T, and it reads dataSource.data as a LiveData of Resource2. With the factory still exposing ListStateSource, that lambda no longer matches, so the factory's LiveData type has to change.

I will retype mLiveData and getLiveData to DataSource5 of List of T. The instanceof check and cast in create() will use DataSource5 too. Keeping the posted type the same as what the switchMap consumes is simpler than adding an adapter between the two. For getCurrentList I will check for LimitOffsetDataSource and call getCurrentItems() through a wildcard-keyed cast. I am assuming that this is now the source type that holds the loaded items. The null result before the first create(), or for any other source type, stays the same, and I will update the comment to name the new type.

The cast stays unchecked, as before. A source whose DataSource5 item type is not List of T would only fail later in observers. Other callers of getLiveData that observe ListStateSource probably need updating as well. A test should check two things. First, a created source that is a DataSource5 gets posted to getLiveData and drives the listing's switchMap. Second, getCurrentList returns the LimitOffsetDataSource's current items, and null before create() or for some other source.